The transaction row composable reads its colours and text styles through the composer's `consume` call. Every one of those reads is wrapped in an explicit cast to `ColorScheme` or `TextStyles`, even though the composition local it reads from already carries that type. The casts make every styling line noisy and hide typos: a cast to the wrong type would only fail at runtime. I want these reads to take their type from the composition local itself, so the row's styling code is shorter and easier to review. What the row renders must not change.

Right now the row body keeps two locals, `localColorScheme` typed as `CompositionLocal<ColorScheme>` and `localTextStyles` typed as `CompositionLocal<TextStyles>`. It then reads them many times through `composer2.consume(...)`. Each read is cast by hand, either `(ColorScheme)` or `(TextStyles)`, before a field such as `iconTint`, `text.primary`, `text.secondary`, `text.tertiary`, `body.title`, `body.label`, `body.caption` or `body.small` is taken. The header icon tint, the type label, the amount colour, the description, the date caption and the status icon and status text all use this pattern.

The casts are needed because `consume` hands back an untyped value, so the type argument on the composition local is lost at the call site. That is the real cause. The local's type is already known, but the call returns a plain object, so every caller has to repeat what it expects. If someone casts a colour-scheme local to `TextStyles`, the compiler accepts it and it fails only when the row composes.

One way out is to add small helpers in this file, such as a colour-scheme getter and a text-styles getter, and route every read through them. That only moves the cast into one place, and every other screen that consumes a local would still need its own helper. The better fix is for `consume` to take its return type from the `CompositionLocal<T>` it is given. Then every call site returns the right type for free. That signature change lives outside this file and still needs a look to confirm it is generic in the way I expect. Once it is, the call sites here just drop the cast and read the field directly, for example `composer2.consume(localColorScheme).text.primary`.

I want to keep behaviour identical. The arguments passed to `j0.n3_2.c` and `j0.j0_2.a` stay the same: modifiers, max lines, flags, the `composer2` argument and the trailing integer masks. The order of `consume` calls stays the same too, which matters because these reads run inside replaceable groups. Dropping a cast does not change what runs at composition time beyond the type check itself. The inline status call, where both the colour and the style are consumed as arguments, gets the same treatment without being split apart, so evaluation order is kept. The comments about the null description becoming an empty string, the type label's string resource and the order in which groups close still describe the code correctly and can stay.

Other callers of `consume` across the project probably carry the same casts. They keep compiling once the return type is generic, because a cast to the same type is only redundant, so they can be cleaned up separately. I still need to check for any call site that consumes a local declared with a wider type and casts it down on purpose. Such a site would now need an explicit narrowing, and I need to find it before the signature changes.

Tests should pin down that the row still renders the same. The title should use `body.title` with `text.primary`. The description should use `body.label` with `text.secondary`, and a null description should produce an empty string. The date caption should use `body.caption` with `text.secondary`. The status icon and text should both use `text.tertiary`, with `body.small` for the text. A compile-level check that `consume(localColorScheme)` is typed as `ColorScheme` with no cast would lock in the new signature.